In every date/time picker built by DatePickerUtils, the selected item in the center row does not show the app's primary color. It appears in some unrelated or near-invisible color, even though the divider lines next to it are correctly tinted with colorPrimary. This happens in all five picker variants: time-only, full date, and the year-month pickers. The highlighted value should be shown in the same primary color as the dividers. Users then get a consistent, readable highlight of what they are choosing.

Each picker builder in DatePickerUtils chains the same styling calls. setDividerColor receives mContext.getResources().getColor(R.color.colorPrimary), which is a resolved ARGB int. setTextColorCenter receives R.color.colorPrimary directly. Both methods take a plain int, so the compiler accepts the resource ID without complaint. The picker then treats that ID as if it were a color value. A resource ID like 0x7f0600xx read as ARGB gives an arbitrary, partly transparent color, which explains the wrong center text color.

The fix is to resolve the resource before passing it, the same way the divider call in the same chain already does. I could switch to ContextCompat.getColor, since Resources.getColor(int) is deprecated. But the surrounding code consistently uses mContext.getResources().getColor, and mixing styles within one expression would be odd. I'll stay consistent now and leave a broader move to ContextCompat as a separate cleanup. Resolving the color once into a local or field and reusing it would also work. Still, each builder method here is self-contained, and a one-expression change in each keeps the edit minimal.

The mistake is repeated in all five builder methods: the time picker with hours and minutes, the year-month-day picker, and the three year-month pickers. Every occurrence has to be corrected, or some pickers will still show the wrong color. Text size, date, type flags and labels stay as they are. I should also search the rest of the project for other setTextColorCenter, setTextColorOut or similar color setters that are given a raw R.color ID. That pattern probably appears elsewhere, but it still needs a look.

This is visual behavior, so a unit test is awkward. A useful check would build each picker against a test context and assert that the center text color matches the resolved colorPrimary int, not the resource ID. At minimum, I'll open each of the five pickers and confirm that the highlighted row matches the divider color.